Feed ad entries store their ads as a JSON string, but they are still read into the old `AdSchema` model. Failed reads are caught through two exception types whose names make it unclear what they catch. Feed ads should be read into the current `app.ad.AdItem2` model, so feed ads match the rest of the ad code. A bad or unreadable string should still give an empty list, not a crash.

Today `FeedAd` reads `adsJsonString` with its `GSON` and a `TypeToken` into `List<AdSchema>`. The comment says failures return an empty list. The two catch clauses name `v` and `p_2`, and it is unclear what those types are. I want the list typed as `AdItem2`, the ad model now imported from `app.ad`. I will rename the accessor to `getAdItem2s` so callers can see the type has changed. The catches will name Gson's own `JsonSyntaxException` and `JsonParseException`, so the intent is readable.

`JsonSyntaxException` probably extends `JsonParseException`, so one catch might be enough. I'll keep both anyway, to stay close to the current shape. The null-string path, which leaves `schemas` null, stays as it is. Every caller of the old `getAdSchemas` has to move to the new name and handle `AdItem2` instead of `AdSchema`. I still need to check each of them, and also whether `AdItem2`'s fields match the JSON the server stores here. Tests should pin down three cases: a valid JSON array gives the matching `AdItem2` list, malformed JSON is caught and gives an empty list, and a null string gives an empty list.